After asking a question, the app opens the asked-question list. Pressing back from that list should show the subject's topic list with Add Topic available. It does not, because the subject context is lost along the way. Users should return to the subject's topics.

AskQuestionActivity starts AskedQuestionListActivity in two places. One is after the file uploader's onFinish callback. The other is in the dialog path when the title equals "Success". In both, it passes only grp_det, topicId and semId, then calls finish(). The question list probably rebuilds its back navigation to TopicListActivity from the extras it received. Without subId it cannot tell which subject's topics to load, or whether to offer Add Topic. That would explain why back from the question list doesn't show the subject's topics. The subId field is already in this activity, so I only need to forward it on both intents alongside semId.

I'm not refactoring the two intent builds into a shared helper right now. The smallest change is to keep them identical. I'll check that AskedQuestionListActivity reads "subId" and hands it on to TopicListActivity. Tests should cover both routes, with and without an attachment. For each, pressing back from the opened question list should list the subject's topics ("Linked lists" among them), and layoutAddTopic should be visible.